A choice assessment crashes when its action has no placeholder answer: building the initial selection fails on a null value. Progress updates can also reach the choice view before the presenter is ready. Both cases should be handled without crashing, so assessments with missing data still open.

Right now the presenter guards against a null answer by treating it as an empty string. It does not do the same for the placeholder answer. It calls getPlaceholderAnswer().split(AppConstants.LINE_SEPARATOR) directly, so a null placeholder throws before initialSelection gets filled. I'll check the value with TextUtils.isEmpty and fall back to an empty array. That means nothing is preselected, which matches how a missing answer is already treated. An empty string goes down the same path. Splitting "" would give one empty element, so that path also keeps a bogus empty entry out of the selection.

The other problem is choiceConsumer. It calls choiceView.showProgress whenever a ProgressState arrives, even if the presenter hasn't finished setting up. I'll return early while isReady is false. Where isReady gets set probably needs a look, to confirm the timer row still shows once the presenter is ready. Tests should cover a null placeholder, an empty placeholder, and a progress update that arrives before the presenter is ready.